The query builder's JSON reading depends on an anonymous, positionally numbered helper class for its kind-to-parser map. That name says nothing, and it shifts whenever other anonymous classes are added. The map should live in a descriptively named class so stack traces and code navigation stay clear. Parsing behaviour must stay exactly the same.

Right now readJson in Query.Builder builds its map of kind names to BiConsumer parsers by instantiating Query$Builder$1, passing the builder itself. It then walks each key of the JSON object, looks up a parser, and skips keys with no entry. The class name Query$Builder$1 is opaque and tied to ordering. I want to rename that helper to Query$Builder$KindParsers and change this one instantiation site to match. The constructor still takes the builder, and the lookup-and-skip loop stays as it is.

The helper class lives in another file, so I still need to rename its declaration there and check for any other references, reflection, or serialization config that might name Query$Builder$1. A test should deserialize a JSON object that has a known kind key and an unknown key. It should assert that the known kind is set on the builder and the unknown key is ignored, matching the current results.